Logging in the Adoddle library is always switched off when the login screen starts, so a user who has turned on the app's "enable logs" setting gets no logs until something else turns logging on later. Support and debugging need that logging to respect the user's saved choice from the very start of the session.

Right now the login screen sets up the library during creation. It sets the application URLs and the mobile-view flag, then calls AdoddleUtilities.setLogActive(false, AdoddleLog.isDebuggable). That hard-codes the first argument to false, so the user's preference is ignored at startup. Instead of false I want to pass the stored value. The project already keeps preferences through the tray library's AppPreferences, and KeyUtilities.getUserEnableLogKey() gives the key for the user's log toggle. So I read new AppPreferences(this).getBoolean(key, false). The default of false keeps today's behaviour for anyone who has never set the toggle, and the isDebuggable argument stays unchanged.

I need two new imports and nothing else in this file. The call stays inside the existing try that catches UnsatisfiedLinkError. That try does not cover other exceptions a preference read might throw, which is worth keeping in mind. It is probably worth checking that the settings screen writes the same key. A test should check that setLogActive receives true when the preference is stored as true, and false when the preference is missing or false.